Data sources keep `db.password` encrypted by the registered encryption provider. The SQL push-back test, though, stores the plain password. So it never shows whether a "sql" data source with a stored, encrypted password can actually be read or written. It also doesn't cover copying one table into another through a data source, or running `reclassifyField` in the database. Real users store passwords encrypted, so reading from and appending to such data sources must work, including more than once. Derived fields must also come out right when the database runs the step.

The `dataSource` helper in `SqlPushBackTest` always creates a data source named "sales" and copies the attributes unchanged, so `db.password` is stored in clear text. Every run in the test therefore reaches the database with a password that never went through the `EncryptionProvider`. Real data sources hold `db.password` as the provider's `encryptAsBase64` of the password. `SqlDataSourceWriteHelper` decrypts it in place before connecting. The read path probably did no such decryption, which this test could never have caught. I am moving that decryption into a public static `decryptPassword(Map)` so reads can share it. The test now has to store the password exactly the way a real one is stored.

So the helper takes a name and keeps the attributes as passed. It then overwrites `db.password` with the provider's `encryptAsBase64` of the UTF-8 bytes of the plain password. I get the provider from `ServiceRegistrar`, the same service the helper decrypts with, rather than hard-coding any cipher text. The helper now declares `throws Exception`, because the encoding call can throw. The existing "sales" call just passes the name explicitly. With that, the existing full read and the filtered runs also go through the encrypted path for free.

For the write side I add a second data source, "copy", on the table name plus `_c`, with `writable` set to true. I run `read` of "sales" into `dataWrite` of "copy" in append mode twice. Running it twice matters. The helper's comment says the password is replaced in place, and that a failed decrypt leaves the stored value and is only logged. If the in-place replacement leaked into the stored data source, or the second lookup saw an already-decrypted value, the second run would fail on a bad password. I include `db` in the assertion message so a failure names the database. Afterwards I read "copy" back to CSV. The source has seven rows, so two appends must give 14 lines. The last two lines should both be "7,d,4". That assumes the read-back returns rows in insertion order, which I need to keep in mind if some database reorders them. The cleanup also drops the `_c` table, so repeated runs start clean.

Separately, reclassify is now pushed back, so I add a run of `filterRecords` on qty greater than 4, then `reclassifyField` producing "q2" as qty times 2, written to CSV. The expected rows are "1,a,5,10", "2,a,7,14" and "4,b,9,18". This pins down both the filter and that the computed column is appended last with the right values. Since `r.qty * 2` stays an integer, the format is also fixed.

The obvious alternative would be to keep storing clear text and rely on the write helper tolerating a failed decrypt. I don't want that: a failed decrypt only logs, so the test would pass while hiding exactly the mismatch it should expose. Rank gets its own coverage in the Hive ORC test, which isn't my concern here.

What the test must pin down is that a stored, encrypted password works for reads and writes of a sql data source, and for repeated writes. It must also show that append really appends rather than replacing, and that reclassified values match. All of this holds for each configured test database.